On the multi-leg order ticket, some entries break the order, and some leg choices are lost. Typing "-" or "." as a quantity, or "." as a limit or stop price, and pressing OK crashes the app. A leg set to Close flips back when its row is drawn again. After Net Credit or Net Debit is picked, the limit price does not start from the bid that the debit/credit summary shows. Text that is not a number should leave the order as it was. A leg should keep its position effect, and the credit/debit limit should start at the summary's bid.

In the quantity dialog, an empty field is rejected and any other text is accepted. The code writes that text into TradeActivity.quantity and passes it to the activity's setQuantity, and only then calls Double.parseDouble to set the leg's quantity. A value like "-" or "." makes that parse throw NumberFormatException. Because the static field and the activity are already updated when it throws, the app crashes with state half-written. The limit and stop dialogs call Double.parseDouble with no guard in the same way. I want to parse first and write the leg's quantity from the result. If the parse throws, I return before anything else changes, so the static field, the activity and the leg stay together. For limit and stop, I wrap the parse and return on failure, so the stored price and the activity are not touched. I keep the empty-field check as it is and extend its comment to cover text that is not a number.

The position-effect listener stores the side on the leg and passes both side and marketstatus to the activity. It never stores the position effect on the leg itself. When the row is rebuilt, the radio group is probably set from the leg, so a Close choice is lost on redraw. Calling setPositionEffect(marketstatus) on the leg next to setSide should fix that. I still need to check that the leg's position-effect getter is what drives btnGroupPositionGroup in getView.

The Net Credit and Net Debit problem comes from ordering inside getView. The type-based visibility block and the code that seeds the credit/debit limit from the bid run before calculateDebitCreditBid. So the bid they read is stale, or missing for a freshly created row. The comment already says the call must come after this row's txtDebit views are assigned. I move the call to just after the limit and stop values are set and before the type handling. Those views must still be assigned at that point, so I need to confirm their findViewById calls come earlier. The later block that sets colours and shows debitLayout only when size > 1 stays as it is. I prefer this to recomputing the bid inside the Net Credit branch, because it keeps one place that writes the summary.

The two total calculators call subscribe and throw away the Disposable that comes back. getView runs on every redraw, so each scroll or notifyDataSetChanged probably leaves another live subscriber on a long-lived source. The method returns its total (Math.abs of the net) right after subscribing, which only makes sense if the emission arrives synchronously. Given that, calling dispose() straight away keeps the result and releases the subscriber. I should check that the source really emits on subscription, because if it does not, disposing early would leave the totals at zero.

Edge cases to keep in mind are a lone "-", a lone ".", and values like "1." or ".5". Double.parseDouble accepts the last two, so those still go through. A positive-button listener that returns early probably still lets the dialog close, which is fine because nothing changes. In the quantity path the later check for an empty numberofshares is unchanged and now only ever sees parsed text.

The tests should pin down three things. After choosing Net Credit, the row's txtLimitPriceValue must equal txtDebitBid and look like a two-decimal number. Checking btnClose on a leg must survive getView being called again. Entering "." as a quantity or price must leave the order unchanged instead of crashing. The streaming screen has the same kind of quantity and price entry, so it should get the same "." check.